The electric hazard is still written against the old static helpers. Tile sizes are fixed constants, the camera lives in a shared tools class, and the hero, the random source, the "level ready" flag and life loss are all reached through static fields on the player class. The game is being reshaped so that each level carries its own tile size and camera, and hero state belongs to the running game. The hazard has to follow that change. Otherwise a level cannot be played from the menu through to its end on the shipped level files. The bolt should still draw, flicker and hurt exactly as it does today.

Today the hazard works out `bottom` in its constructor as `centerY + length * Tools.TILE_HEIGHT`. `paint` picks a flash colour with `Player.random` and offsets the bolt by `Tools.cameraX`/`cameraY`. On frames where the bolt is drawn, `paint` calls `Player.loseLife()`, but only if `touchesLine()` holds, `Player.levelReady` is set and `Player.player.dying` is false. `update` and `touchesLine` both start from the static `Player.player`. `update` advances timing only when the hero is within `Tools.TILE_WIDTH * h` horizontally and vertically between `y` and `bottom`.

Those globals are going away. Tile width and height come from `Level` per level, and so does the camera. The hero becomes an instance class reached through the game object that sprites are built with. I could keep a static shim that forwards to the new places, but that leaves two sources of truth for camera and tile size. Other sprites, such as the moving platform and the sprite sheet's visibility test, are moving to `Level` and `game.random` in the same way, so the hazard should read from the same places. I keep the local named `player` and only change its type, which keeps the rest of `touchesLine` and `update` as they are.

There are some edge cases. `bottom` is computed once, at construction, so `Level.tileHeight` must already hold the current level's value when hazards are built. That probably means the level header is read before its sprites, and I need to check the loader. The `player != null` guard in `update` stays. `touchesLine` dereferences `game.player` with no check, so it depends on `paint` only calling it while `flashing`, and `flashing` is only turned on in `update` under that guard. The damage conditions keep their order, and the full-screen clip before drawing stays.

A test should pin down three things. First, `bottom` equals `centerY + length * Level.tileHeight`, using the comment's example of 40, 3 and 16 giving 88. Second, the bolt only costs a life on a frame where it is drawn, never before `levelReady` and never while the hero is already dying. Third, flicker timing stops advancing once the hero leaves the horizontal range.